Every place that turns dp into pixels for image URLs or tab text size has to cast the result of `Utils.dip2px` to int. That repeated cast clutters these calls and makes them easy to get wrong. The helper should give callers a usable integer pixel value directly.

Today the single-picture branch of `HomeHomeworkAddActivity` requests a 100dp square thumbnail through `Api.getUrl`, and it wraps each `Utils.dip2px(mContext, 100)` in an `(int)` cast. The same pattern repeats across several adapters at 100dp and 160dp, and in `KidPlayAlbumActivity`'s tab text size at 14f. The cause is probably that `dip2px` returns a float while every caller needs an int pixel count. I would rather have the helper return an int once than keep casting at each call site. Adding a second int-returning helper would leave two ways of doing the same thing.

Once `dip2px` returns an int, these casts become redundant, so I drop them here and in the other call sites. Any other callers elsewhere in the project still need a look, because some may rely on a float result. The rounding also matters. A bare cast truncates, and if the helper now rounds, some sizes may shift by one pixel. A test should fix `dip2px` output for a known density and confirm that a fractional input like 14f still converts as expected.